The track list's view holder and adapter refer to a generic chip-panel binding and to the old R class, so the conversation rows from item_station and item_song aren't typed by their own binding and the module doesn't build. The rows need a dedicated binding matching their views, and the app's real resources.

At present TrackViewHolder takes a ChipPanelBinding and imports R from app. The adapter's bindRow builds that same ChipPanelBinding from the looked-up views. ChipPanelBinding is also the name another fragment uses for a different layout, and that fragment now aliases its own LearnBottomBinding under that name. So the rows end up sharing a binding type with an unrelated bottom sheet. The fix is a binding class dedicated to these rows, holding the root LinearLayout, the child view, the header ConstraintLayout, both volume ImageViews, the three labels and a variant. The holder's constructor parameter and the adapter's bindRow return type both switch to it, and R comes from com.seltavia.aitranslator.

I keep the holder's kind parameter and its default of 1 as they are. One thing still needs a look: the comment beside kind says 1 means item_station and 0 means item_song, while the new binding's doc pairs item_station with variant 0 and item_song with variant 1. I should settle which is right before relying on either. A test should inflate both row layouts and check that bindRow returns a binding whose getRoot is the inflated root, with every child view present. It should also check that a missing id throws with the resource name in the message.